Several screens and the background service use confusing local and field names, which makes the points and request code hard to read. Examples are a snake_case field for the stored possession point in the point-usage screen, generic `arg0`/`arg1` listener parameters, requests named `mapHttp` that have nothing to do with maps, `poinsession`, and a method called `updateProfessionPoint` that actually refreshes possession points. I want these renamed to names that say what they hold, in this screen and the related ones. Behaviour must not change at all: same requests, same stored values, same dialogs.

In the point-usage activity, the stored balance sits in `mstrPossession_point`. It is read from `CommonFunction.getPosessionPoint` in `onCreate` and parsed with `Integer.parseInt` when the user taps to use points. The server's `possession_point` in the request callback overwrites it and is saved back with `setPosessionPoint`. The request object is named `mapHttp`, and the OK listener's parameters are `arg0`/`arg1`. None of this is wrong, but the names obscure intent. The same `mapHttp` pattern appears in the webview activity. The background service stores the server's value in `poinsession` and then calls `baseActivity.updateProfessionPoint()`.

I'll rename the field to `mstrPossessionPoint`, keeping the `mstr` prefix the file already uses rather than switching conventions mid-file. I'll rename the request to `request` and the listener parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. `updateProfessionPoint` becomes `updatePossessionPoint`. That one is not local: the declaration in `BaseActivity` and any overrides or other callers elsewhere probably need the same rename, and I still need to check them all so the build stays consistent. I'm deliberately not renaming `getPosessionPoint`/`setPosessionPoint`, despite the misspelling. They are used widely, and touching them would widen the change beyond readable locals. The JSON key `"possession_point"` and the stored-preference keys stay untouched, because they are wire and storage contracts.

The field is read and written in four places in this activity, and all of them must move together, including the write inside the anonymous callback. Missing one would not compile, so the compiler catches that. Semantics must stay identical: the `parseInt` behaviour, the `"0"` skip in the service, and the trigger bitmask check. There, unboxing `storedTrigger & trigger` directly is equivalent to the old explicit `intValue()`, since the null check still comes first. Existing tests, if any, should pass unchanged. A meaningful check is that using points still updates the stored balance from the server response. Another is that the foreground screen still refreshes through the renamed method.